The sync coroutine types its load-type argument and captured value with an opaque class, `F_2` from the `z3` package, instead of the paging library's `LoadType`. Readers cannot tell what the coroutine compares, and callers cannot pass a real load type without going through an unclear wrapper. The coroutine should accept and work with the library's load type directly, with no change in behaviour.

Today `SyncCoroutine` has a kind-3 constructor that takes an `F_2` loadType plus a continuation. When invoked, the default branch rebuilds a fresh coroutine from `this.third` cast to `F_2`, fills `first` and `second` with the previous and current `v_2` states, and runs `v`. In the resume path `captured` is cast to `F_2` before the two states' `a` values are compared to keep whichever takes precedence. `F_2` is used only as a load-type marker, so the fix is to switch the import to `androidx.paging.LoadType` and retype the constructor parameter and both casts. I change only the type. I leave `u_2`, `v_2` and the comparison logic alone, so no behaviour changes.

Every caller that builds this coroutine with an `F_2` now has to pass a `LoadType`. Those callers are in other files and still need checking and updating. Whatever stores into `third` or `captured` must also hold a `LoadType`, or the casts fail at runtime. That matters most where the flow operator wires the coroutine in. A test should run the kind-3 path with each `LoadType` value and check that the merge still picks the same state as before.